The tracking calls in the order-cancel view model still use Java-style getScreenReference()/getUri() accessors. The base view model now exposes screenReference and uri as Kotlin properties, so these calls should switch to property access. Cancel-submit, cancel-success and confirm tracking must keep sending the same page context as before.

OrderCancelVM builds an AppCommon from PAGE_CODE, getScreenReference() and getUri() in three places: trackSubmit, trackSubmitSuccess and trackSubmitConfirm. The base class BaseMvvmVm is moving to plain Kotlin properties. BaseMvvmActivity now assigns vm.screenReference and vm.uri directly instead of calling the setters, and defaults uri to an empty string when uri() is null. So the getter-call style here should become property access. The recycler view models are getting the same cleanup with screenReferrer and uri. Whether the old getter names still resolve depends on how the base class now declares these properties. I am converting them anyway for consistency, and so this file does not depend on accessor names that may disappear.

The change is mechanical, and the arguments and their order stay the same. One thing is worth checking: uri may now be non-null with an empty-string default, so I should confirm that AppCommon is happy with an empty value rather than a null one. A test should check that each of the three events still carries PAGE_CODE and the screen reference and uri the activity assigned.